The variable-scope class that scripts evaluate against is named `Context2`. The name says nothing about what the class holds, and it reads like a duplicate of `ScriptContext` or `CallContext`. Callers that write commands or nodes need a clear name so they can tell the three apart.

Right now every evaluation entry point takes a `Context2`. That includes `AdRouter.route` and `evaluate`, `Command.execute`, `BaseCommand.call`, `ScriptContext.getScope` and `scopeOf`, and `CommandRunner`'s field. Many of these parameters are already called `scope`, so the name people think in does not match the type. I'm renaming the class to `Scope` across the board rather than adding a subclass or alias. An alias would leave two names for one concept. Since every implementor of `Command` and `AdRouter` must match the abstract signatures, a partial rename would not compile anyway.

In `AdQualityLoadException`, both constructors change their parameter type. The value still goes unchanged into `RequestInfo`, so `RequestInfo`'s constructor probably needs the same rename. I'll also keep the parameter name `context2` here to keep the change small. I still need to check the remaining `BaseNode` subclasses, and any reflective lookups in `BaseCommand.call` that match on parameter types. Those may compare against the old class. A test should check that bridge functions taking a scope argument still receive it through reflection, and that script evaluation behaves as before.